The dependency-injection wiring code refers to types through packages such as provider, binding, factory, injector and members, plus a few unclear names like ke.b_2 and tf.a_2. The project's real DI stack is Dagger with javax.inject, so these references don't line up with it. The component and the presenter factories should use the standard Dagger and javax.inject types throughout. That lets the wiring compile against the actual library and keeps singleton scoping and members injection working.

Right now DaggerAppComponent declares its fields as provider.Provider. It wraps services, sharedPreferences and dataManager with binding.ScopedProvider.of, and it null-checks the module in the builder with binding.Checks.checkNotNull. The prefsHelper provider is left unwrapped, and the comment says so. I take these package-qualified names to stand for the usual Dagger pieces: a single-instance caching provider, a provider interface, and a precondition helper. Because they don't resolve to the library the project depends on, the wiring needs to be expressed in Dagger's own terms.

In this file I'll import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The fields become Provider types. DoubleCheck.provider replaces ScopedProvider.of for the same three bindings, and prefsHelper stays unscoped so the behaviour matches the comment. Preconditions.checkNotNull replaces the Checks call in the appModule builder method. I'll leave the two discarded ApplicationFactory/ContextFactory.create calls alone. A caching wrapper over the factory is the idiom the code already implies, so I'm not inventing a new scoping mechanism. I'm only mapping each existing call onto its Dagger equivalent.

The same migration has to happen in the presenter factories. Their Factory, MembersInjector and Provider imports move to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Calls like Providers.inject and binding.Providers.injectMembers become MembersInjectors.injectMembers. The factories with unclear type names, such as MaterialFileListenerFactory and MoreViewModelFactory, need the same treatment, and other files probably need a look too. A test should check two things. First, dataManager returns the same instance on repeated get() calls while prefsHelper returns fresh ones. Second, passing a null module to the builder's appModule method throws.